The guardian edit and add screens keep two pieces of state under names that are misspelled and misleading. The flag holding the result of the guardian phone-number uniqueness check is called "isTure". The map of relation codes to relation names, filled from the dictionary reply, is called "cultrueResults", which suggests something about culture. Anyone reading or changing the relation picker or the uniqueness check has to work out what these names mean. Both screens should name this state after what it holds, and their behaviour must not change at all.

In the edit activity, the uniqueness check's success callback, onResultBooleanSuccess, stores its boolean in isTure, and the method returns that field at the end. The comment beside the field says 是否唯一 ("is it unique"), and the branch that follows is commented 联系人电话唯一 ("contact phone unique"). So the field is the phone-uniqueness result. The add activity uses the same field the same way: the callback assigns isHasOnlyGuard to it and the method returns it. The name "isTure" tells a reader none of this, so I will call it isPhoneUnique in both classes.

The second field, cultrueResults, is a Map<String, String> keyed by the OutDictionary code, getBianma() turned into a String, and valued by getName(). It is the lookup from a guardian's relation code to the name shown. In the edit screen it feeds four places. It is read when the dictionary reply arrives and a guardian is already loaded. It is read in detailGuard to set the right-hand name. It is the data source for PopUpSelectView. And it is compared against mPguardianView's text in the change check that tests whether the user edited anything. The add screen fills it and hands it to the popup. Where the name "cultrue" comes from is unclear, but it does not describe relations, so relationNames fits better. The loop variable in the edit screen is also called cultrue, and I will rename it to item, which the add screen already uses.

I could also pull the dictionary loading and map building into a shared helper, since the two screens repeat it almost word for word. I am keeping this to a pure rename. A refactor would change control flow in two activities at once, and it would mix a real change with a readability fix, which makes review harder. The edit screen's popup lambda has oddly named parameters (normal, physical, psychosisScore). Its comment already explains which argument is the name and which is the code, so I leave them alone to keep this step narrow.

The care point is completeness. Both fields are private, so every reference should be inside each class, but I will still search the project for the old names. Any comment that names the old field has to follow. The note in detailGuard says the relation name "comes from cultrueResults", and leaving that stale would defeat the purpose. The long ternary in the change check reads the map twice, and both reads must change, or the code will not compile.

Behaviour stays exactly as it is. The edit screen still replaces the map only when the dictionary reply is non-empty. It still sets the relation name from whichever reply arrives second, the details or the dictionary. It still keeps the raw contact code in the view's tag. The add screen still rebuilds the map on a successful reply and passes the chosen key back as the tag. None of the logic, conditions or string-key conversions change.

There is nothing new to unit test. What needs confirming is that both activities compile. On the edit screen, an existing guardian should show the right relation name whether the dictionary or the details answer first. Editing nothing should still count as unchanged, and picking a relation from the popup should still change the name and tag. On both screens, the phone-uniqueness path should behave as before, both when the check returns false and when it returns true.